In MapLayout, getMapImageIndex and getMapImagePath store their intermediate value in a local named "width". Neither value is a width, so readers can mistake what it means. The locals should be renamed to say what they hold, and behaviour must not change.

In getMapImageIndex the local "width" holds state.maxLevel minus one. Dividing it by ten gives the map image index, unless the game is endless, in which case the index is 5. In getMapImagePath the same name holds the result of getMapImageIndex, which then becomes the file name with ".jpg" appended. Neither value is a width. The name probably came from copying layout code nearby, and a reader could mistake these for pixel dimensions.

I'll rename the first local to "level", because it is a zero-based level number. I'll rename the second to "index", because it is the image index. This is purely a rename. Every expression, the endless-mode branch and the comments keep their current meaning, so no callers need changes. A test should still pin the outputs: maxLevel 1 and 10 give 0, maxLevel 11 gives 1, endless gives 5 and "5.jpg", and a normal case gives something like "0.jpg".